The teleport helper's entry point is still called `nach`, a German word left over in an otherwise English codebase. It reads oddly at every call site in the duel code and listener and confuses contributors. Rename it to an English name so call sites read naturally, with teleport behaviour and callbacks unchanged.

Every place that moves a player goes through `Teleports.nach(plugin, player, location, callback)`. That covers the lobby move-in guarded by `movingIn`, the arena teleport guarded by `ownTeleports`, the exit and return teleports that also mark `exitTeleports`, and the delayed exit teleport in `DuelListener`. The method name is the only non-English identifier in these paths, so I'm renaming it to `to`. `Teleports.to(plugin, player, target, ...)` reads as a sentence, and it's shorter than something like `teleport`, which would repeat the class name.

This is a pure rename. The arguments, the callback shape and the mark-before, clear-in-callback pattern around `movingIn`, `ownTeleports` and `exitTeleports` all stay exactly as they are. The only edit in each caller is the method name, including the listener call that passes a null callback. The declaration in `Teleports` has to change too, along with any other callers elsewhere in the project. I'd rather not keep a deprecated `nach` alias, because a leftover alias invites new uses. The compiler catches any missed call site. A test only needs to confirm that callbacks still fire and that the marks are cleared after a teleport.